The helper methods in SystemUtils and BitmapUtil that the chat screens rely on have single-letter names such as j, o, s, n, f and b. Code in CreateGroupAssistantActivity and ChatFragment that shows or hides the soft keyboard, reads its height, sizes the emoji panel or scales emoji bitmaps is therefore very hard to read and review. Mistakes in this fiddly keyboard and panel logic are easy to make and hard to spot. Please give these helpers names that say what they do and update every caller. The behaviour of the screens must not change.

The emoji and voice input code in this activity calls SystemUtils.j, SystemUtils.o, SystemUtils.s, SystemUtils.n, SystemUtils.f and SystemUtils.b, plus BitmapUtil.a. It is not clear from the names what any of them does, so I work it out from how each result is used. The value from j is the start and end of the "translationY" animators next to keyboardHeight, so it is the screen height. The result of o goes straight into showEmotionView as a boolean, so it reports whether the keyboard is currently up. s is called after requestFocus on the edit text, so it shows the soft input, and n is called before the panel appears or on a touch of the list, so it hides it. f is stored in keyboardHeight and used as the emoji panel's height. The value from b goes into setChatHeight to pin chatLl while the panel is shown, so it is the app content height. BitmapUtil.a takes a bitmap and mEditTextContent.getTextSize(), so it scales the emoji image to the text size.

Every change to this panel logic means working out that mapping again, and a mix-up such as calling s where n was meant would still compile and look plausible. The cure is to give the helpers names matching those roles: getScreenHeight, isKeyboardShown, showSoftInput, hideSoftInput, getKeyboardHeight, getAppContentHeight and zoomBitmap. Each caller can then be checked by eye.

I could add descriptive wrapper methods that delegate to the short ones and leave the originals in place. That would avoid touching callers, but it leaves two names for each operation and new code could still pick the cryptic one. A straight rename keeps one vocabulary. The price is that every caller must move in the same step, or the build breaks. ChatFragment uses the same helpers in showEmojiKeyboard, in the input-panel hide path, in the emoji and voice click handlers and in the list touch listener and item click listener, so it gets the same treatment. Other screens probably call these helpers too. I will search the whole project for each old name rather than trust this file and ChatFragment to be the only users.

Before renaming I need to check a few things. SystemUtils and BitmapUtil might have other single-letter methods with the same name but different parameters. Renaming only one overload would leave a half-renamed family, so I will look at the whole class. I also need to make sure nothing finds these methods by their string names, for example through reflection or a keep rule. If something did, the rename would fail only at runtime. The new names must not clash with methods that already exist in those classes.

The behaviour must be identical. The order of calls in the panel code has to stay exactly as it is. The panel logic reads keyboardHeight before it hides the keyboard. It sets the panel height to that value. It switches the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. Then it pins the chat height. The restore path switches back to SOFT_INPUT_ADJUST_RESIZE before showing the keyboard again. I am only changing the method names at these call sites, not the arguments or the sequence. The Chinese comments and the comments about focus and span handling stay.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test or manual check should confirm the keyboard and panel still behave the same in both screens. Opening the emoji panel should hide the keyboard and give the panel the keyboard's height. Switching back should restore resize mode and bring the keyboard up. Touching the message list should dismiss both. Inserted emojis should still appear scaled to the edit text's text size.